In LoginUtil's password-check helper, the default domain's code subject is logged in to look up the user. If AuthenticationRepositoryService.getSubject throws, the code subject is never logged out and stays logged in. It should always be logged out, whether or not the lookup succeeds.

Right now the helper logs in the code subject of the default domain with LoginService.login. It then calls AuthenticationRepositoryService.getSubject(username) and calls LoginService.logout afterwards as a separate statement. The existing comment already admits that an exception from getSubject skips the logout. The caller then gets the exception while the code subject is still logged in. That probably leaks elevated context into whatever runs next on that thread. The fix is to wrap only the lookup in a try/finally and put the logout in the finally. I declare the subject variable before the try so the code after the lookup can still use it.

I keep the password extraction and the verifier call outside the try. They don't need the code subject, and the original order already logged out before comparing. Exceptions from getSubject still reach the caller unchanged. A test should make getSubject throw and then check that the exception comes out and that logout was called. It should also check that a normal lookup logs out exactly once.